The Primary Plan summary screen shows wrong totals when it is opened again: target and achieved keep growing with each visit. It also lists an extra blank month, and it can leak database cursors when reading a month's target fails. The totals should be correct on every visit, only the twelve real months should appear, and cursors should always be released.

The fragment accumulates into the fields target and achieved. The monthly loop does "target += ..." for each row of the sum query. Nothing visible resets these fields when the view is built again, so returning to the Primary Plan page adds onto the previous totals. I'll zero both right after setting the title, before any summing. The month list comes from DateFormatSymbols.getMonths(), which can return a thirteenth entry that is an empty string. I'll remove "" from month_name so no blank month row or bogus date query is produced.

The cursor from RawQuery is closed only after the loop. If getColumnIndex or getInt throws, the outer catch just prints the stack trace and the cursor stays open. Wrapping the moveToFirst loop in try/finally with c.close() fixes that while keeping the existing catch. A test should open the page twice and check the totals stay the same, and check that twelve months are listed.